The size-calculation loop in the ceramic tile layout tracks the item it is working on in a counter named `position2`. It sits right next to the method's `position` argument, which is the target position. The two are easy to mix up, and the name says nothing about what the counter means. The same name appears in the last-picture subclass, in that subclass's comments, and as a parameter of the overridable last-size hook. The counter should have a name that plainly says it is the item being laid out, consistently everywhere. Layout results must not change.

The row-computing method in CeramicTileLayoutSizeCalculator starts its walk at the number of sizes already cached, `mSizeForChildAtPosition.size()`. It keeps going while that index is at or below the requested `position`, or while the current row is still taller than `Math.min(minimumHeightForLine, mMaxLineHeight)`. Along the way it handles the header at HEADER_POSITION, stops at the footer or the item count, and asks the delegate for aspect ratios. The index it advances is called `position2`, and that is the core of the problem. Conditions like `position2 <= position` and `position2 == mItemCount - (isHasFooter ? 1 : 0)` make the reader stop and work out which of two nearly identical names is the cursor and which is the goal. The row-start calculation `(position2 - elementCount) + 1` has the same issue.

I'll rename the cursor to `currentPosition`, since it is the position currently being placed. I'll keep `position` as the target so the loop condition reads as "current up to requested". I considered folding the counter into `rowStart` or reusing `position` itself, but neither works. `rowStart` has its own meaning: it is set to the cursor at the start and reset to 1 after the header. `position` has to stay fixed for the loop bound. So a plain rename is the right scope, and every branch keeps the same arithmetic and comparisons.

The name also crosses method and class boundaries. `calculateLastSize` is a protected hook, and its second parameter is called `position2`. The main loop passes the cursor in as that argument. I'll rename the parameter to match. In Java, parameter names are not part of the signature, so overrides and callers are unaffected. Still, subclasses that override `calculateLastSize` probably still call the parameter `position2`, and I need to look at them to keep the naming consistent. LastPictureSizeCalculator has its own copy of the loop with the same local. That copy is worth noting because it differs slightly: its footer branch uses `>=` and advances the cursor before `continue`. I'll rename the local there and update its comment, which mentions the counter by name and would otherwise point at a variable that no longer exists. Its single-item row, its `RowInformation` start index and its `aspectRatioForIndex` offset all use the cursor, so each of those changes in the same way.

For edge cases, I have to be careful that every use is renamed. Any occurrence left behind would fail to compile, so the compiler catches an incomplete rename. The risk is a half-renamed line that happens to refer to `position` by mistake. The header branch, the footer branch and the single-remaining-item branch each advance the cursor, and each of those increments has to stay on the cursor and not touch the target.

No behaviour should change, so tests should pin the existing output. For a fixed set of aspect ratios, with and without header and footer, the row assignment per position, the `RowInformation` heights, counts and start indices, and the child sizes should all match what they are today. The same goes for the last-picture calculator's single remaining item row at the 9:16 ratio. Running the existing layout tests unchanged is the main check.